Each Robolectric test class resets MyDBHelper's static database connection in its own way. Some close the previous test's connection and some only null the field, so tests can inherit or leak state. Every test should start on its own database through one shared reset.

In DiceTest the @Before method reaches MyDBHelper's private static "database" field through java.lang.reflect and sets it to null. It never closes the old SQLiteDatabase, so the previous test's connection is left open. The other test classes each do this their own way. OtherVersionsTest, RandomListTest and LookupDAOTest also only null the field. LuckyWheelJobsTest closes the connection but does not null it. NumberTests.freshDatabase does both, but it lives in a package-private helper in one package. That drift is the real problem. I'll put one helper in the database package that gets the field, closes it if it is non-null, and then sets it to null. It uses ReflectionHelpers so no caller has to handle checked exceptions.

DiceTest's @Before then becomes a single call to that helper and no longer declares throws Exception. The Field usage and its import can probably go, but I still need to check that nothing else in the file uses them. Every other test class switches to the same call. NumberTests.freshDatabase gets deleted, and its callers RandomDtoTest, RandomSettingsActivityTest and RandomNumberActivityTest are updated. The existing suites running green in any order is the check that each test gets a fresh database.